When an app's HSM event listener unregisters itself, or registers another listener, from inside a callback such as onInfo, onError, a keyboard event, a PIN block result or a sensor trigger, event dispatch breaks partway. The other registered listeners never get the event, and the failure shows up as an unexpected exception on the handler thread.

Listeners should be free to add or remove listeners from within their own callbacks. Every listener registered when an event arrives should receive that event. This matters because callers commonly detach once they have the result they were waiting for.

Each case of the message handler in POIHsmManage takes the lock on mListeners and walks the collection with a for-each loop. That covers SECURITY_MSG_ONINFO-style messages, SECURITY_MSG_ONERROR, the two keyboard messages, PIN block, verify PIN, self-check, sensor trigger and key manage. Inside the loop, each listener call sits in its own try, so one failing listener is logged and the loop moves on. That is what the comment above the loop promises.

The weak point is that the callbacks run on the same thread that holds the monitor. Java monitors are reentrant, so if a listener calls back into the manager to unregister itself or add a new listener, it probably takes the same lock without blocking and changes mListeners while the enhanced-for iterator is still live. On the next step the iterator's next() probably throws ConcurrentModificationException. That call is outside the per-listener try, so the exception escapes the whole case. The remaining listeners are skipped, and the "one failure doesn't stop the rest" guarantee is broken in exactly the situation where listeners manage their own registration. Service classes built on top of this, such as the D70 service that is gaining EMV and CAPK update handling, probably attach and detach around individual operations, so this pattern is likely to come up.

My fix is to iterate over a fresh ArrayList copy of mListeners in every case and keep the synchronized block as it is. Keeping the lock means the snapshot is taken consistently with respect to registrations from other threads. Iterating the copy means any change a callback makes only touches the real list, never the iterator.

The code suggests two other options. I could change mListeners to a CopyOnWriteArrayList, but that changes the field's declaration and every place that reads or writes it, and I would have to confirm nothing relies on the current type. I could also pull the loop into a shared helper, but the cases differ in which callback they invoke and what they log, so that is a larger refactor than the bug needs. Copying at each of the nine loops is mechanical, and each one stays readable on its own. I still need to check that java.util.ArrayList is imported in this file, and add it if not.

The semantics change in two ways I accept. A listener removed during dispatch still receives the event currently being delivered, because it was in the snapshot. A listener added during dispatch does not receive the current event and first hears about the next one. Both seem like what a caller would expect. Each message now allocates a small list, which is negligible next to the IPC and callback work already done per message. Holding the lock while callbacks run is unchanged, so any existing concern about long-running callbacks blocking registration from other threads stays exactly as it is.

A test should register two listeners, have the first one unregister itself inside onInfo, post an info message, and assert that no exception escapes and the second listener is still called. A second test should have a callback register a new listener, then assert that the new listener is not called for the current message but is called for the following one. Running the same check against one other message type, such as the keyboard input message, would confirm that every case was converted and not just the first.